Many log calls across the SDK pass a bare `6` as the level. Readers cannot tell which severity that means, and these are plain informational messages such as library load timing. Every such call should state its level by name, as an informational log, so intent is clear and levels stay consistent.

In `CrashGuard`, the static initializer times `LibraryLoader.current.loadLibrary("crash_guard")` and logs the duration through `LoggerHolder.log` with a literal `6` as the first argument. The same pattern appears in `OperateManager`, `AndroidProviderImpl`, `LibraryLoader`, `LoadLibraryTask`, the cookie managers, the webview handlers and others. Every message is routine progress, so the level is meant as info. I'll pass `BriretixSdkDef.kLogLevelINFO` from `com.tencent.briretix.sdk.appcommon.define` instead of a private constant in each file, so the level is defined in one place. The tag, message, file, function and line arguments stay exactly as they are.

I haven't confirmed that `kLogLevelINFO` equals `6`. If it differs, the severity these lines are emitted at changes, which may affect filtering, so I need to check that value. Each touched file needs the import. Modules such as libraryloader must be able to depend on the appcommon define package. CrashGuard in appcommon already imports libraryloader, so a possible dependency cycle needs a look. A test should pin that these calls pass the named info level to `LoggerHolder.log`.